The line-speed setter for the scan screens is misspelled "setLineSeed" instead of "setLineSpeed". It is on both the split-scan and regular scan fragments and is called from their default-value setup, slider listeners and the line-speed logger. The misspelling makes the code harder to find and read. It should be renamed consistently everywhere, with behaviour unchanged.

In this file, ScanSplitFragment calls setLineSeed in two places. One is setDefaultValue, with both the red and green durations derived from prefs. The other is the two slider listeners in initLineSpeedListener: the red one passes only progressValueUnit * 1000, and the green one passes null for red. The extension function takes nullable durations and skips a null one, so each slider updates only its own colour. The problem is purely the name "Seed". The green seekbar field sbSeedGreen carries the same typo, but that is a view binding ID, probably from layout XML. I'll leave it alone and keep this change to the function name.

Renaming means changing the ScanSplitFragment definition and its call sites, the separate ScanFragment.setLineSeed(value: Int): Int, its uses in setDefaultValue and the onProgress/onEnd listener, and LineSpeedNumberLogger's call and comment. A grep for any remaining setLineSeed should come back empty. A test would pin that the nullable argument semantics and the returned duration stay identical, and that the build compiles.